The VIP level screen fails to read the user's VIP data from the API response. The response's data object does not turn into valid JSON object text when printed, so parsing breaks. The VIP details (the userVipLevelsVo section) should load and display correctly.

Right now the success callback takes apiResponse.data, an untyped Object, and builds a JSONObject from data.toString(). That only works if the object's toString happens to produce JSON object text. The data is probably a deserialized map or bean, and its toString gives something like key=value pairs rather than JSON. In that case the JSONObject constructor throws a JSONException, which the existing comment says is rethrown unchecked, so the VIP block never gets read.

The fix is to serialize the object properly with the project's JsonUtil.toJson, which still needs an import in this file. Then I parse that string as before, so the optJSONObject lookup for "userVipLevelsVo" and the existing defaults for missing fields stay unchanged. I'll update the comment to match. A null data is still not handled. A test should feed a map-shaped data object and check that the VIP fields are read correctly.